ShadowLayout reads its XML attributes through hard-coded numeric indices into the styleable array. If attributes are added, removed or reordered, those indices silently point at the wrong values. Shadow color, radius, offsets, spread, corner radius and fill color should reliably come from the attributes a user actually sets.

Inside the try block that reads the obtained TypedArray for R.styleable.ShadowLayout, each value is fetched with a literal index: 36 for shadowColor, 39 for shadowRadius, 37 and 38 for the offsets, 40 for spread, 2 for cornerRadius and 0 for fillColor. Those numbers only match if the generated styleable array keeps exactly today's order. The build probably sorts attributes when it generates that array, so adding any attribute to the ShadowLayout declare-styleable, or pulling one in from a library, can shift positions. A read would then quietly take the wrong attribute or fall back to the default.

I'll switch every read to the generated constants such as R.styleable.ShadowLayout_shadowColor, and keep the same getColor/getDimension calls and defaults. I still need to check that each constant exists under exactly that name in the ShadowLayout declaration. A test should inflate a ShadowLayout with each attribute set to a distinct value and assert that each field gets its own value.